In MyGiftAwardAdapter, the logistics-number dialog and the redemption-prompt dialog pick their theme with a bare number. Readers can't tell which theme is meant, and lint flags it. The dialogs should keep looking the same but state their theme in a readable, self-documenting way.

Both Logistic(String msg) and Expiry() build their dialog with new AlertDialog.Builder(activity, 3). The second argument is a theme resource id, and 3 only means something if you know the framework's table of integer constants. In that table, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So I'll pass the named constant in both places. The compiled value is identical, so runtime behavior and appearance stay exactly the same.

I could switch to a modern style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. That would change how the dialogs look, which goes beyond this cleanup, so I'm leaving it. The named constant is deprecated in newer API levels, so a deprecation warning may remain. That is acceptable for now. Other dialogs elsewhere in the project probably use the same literal and may deserve a look, but only these two need to change here. No test is needed beyond confirming that both dialogs still show with the light holo style.